The order instructions search can crash. Typing a query, or clearing and collapsing the search, can run before the instructions view exists, or for the clear case before the work order is loaded. The search should not crash then; it should just do nothing.

In OrderInstructions, the search listener's text-change handler stores newText in searchTerm. It then rebuilds highlights on a fresh copy of the plain text in textview, so it dereferences textview right away. The close/clear path resets searchText and the query, collapses the action view, and then restores the raw text from workOrder into textview. Both paths assume the fragment's view and data are ready. The listener can probably fire while textview is still null, or on clear while workOrder has not loaded yet, and that throws a NullPointerException.

I'll put guards right after the work that is always safe. In the text-change handler I keep the searchTerm assignment, then return false when textview is null, so the query is still stored for later. In the clear handler I let the query reset and collapse run, then return when either textview or workOrder is null. A test should run both callbacks with those fields null and check that nothing throws, that searchTerm is updated, and that the search view still collapses.